The test base class and HomeTest each repeat the same reflection code to pull the app's OkHttp client out of WebServiceClient. Tests that need to wait for the app's network calls to finish should reach that client in one shared way. Then the reflection lives in one place, and a rename of the field only needs one fix.

Right now stopServer in AppTestBase reads the private static httpClient field of WebServiceClient through reflection. It watches that client's dispatcher, together with AsyncTask's thread pool, before it stops the server. HomeTest's pro-app banner test copies the same three reflection lines so it can wait for runningCallsCount to reach zero. Two copies of a lookup by field name will drift, and a rename would break each one on its own.

I'll pull the lookup into a protected static helper on the base class. stopServer and the subclass tests both call it. It throws Exception, which both callers already declare. HomeTest then no longer needs its WebServiceClient import. A setter or accessor on WebServiceClient itself would mean changing app code for the tests' sake, so the reflection stays in test code. Nothing new needs testing. The existing banner test and every teardown keep using the client as before.